The clock-in adapter's row binding and its time-hint method are hard to read because the local variable names say nothing about what they hold. One generic name is a slot's time in one place. Another is the current time as a number in the start-row branch and the class start time as text in the end-row branch. A third looks like a start time but is really "now". Please rename these locals so each one says what it holds, in both the binding code and the hint method. Behaviour must stay exactly the same.

Both the row binding in ClockInAdapter and getTimeShow work out whether "now" falls inside a row's clock-in window. "Now" is the text of dateTv parsed as HH:mm:ss. For a start row (type 0), the window opens at the slot time moved earlier by the row's duration and closes at the next row's time. For an end row, it opens at the previous row's time, which is the class start, and closes at the row's own time moved later by its duration. Only hour and minute go into DateUtils.atTheCurrentTime, along with the current time as a long.

The logic is fine; the names are the problem. The slot time is called time1. time2 is a long holding the current time in the start-row branch, and a String holding the previous row's class start in the end-row branch. In the end-row branch the current time is instead called startTime2, which suggests something to do with the start. Someone reading the atTheCurrentTime calls has to trace each argument back to learn which is the window bound and which is now. Because the same name means different things in the two branches, misreading or swapping arguments is easy. The same confusion is copied into getTimeShow, so both places need the same treatment.

I am going with a pure rename of locals. time1 becomes slotTime. Both current-time values become nowTime. The end-row String time2 becomes classStartTime, which matches the existing 上课时间 comment. I considered pulling the shared window calculation into a helper, since the binding code and getTimeShow repeat nearly the same logic. That would change structure and control flow, though, including the early return on an empty date in the binder, and I want this step easy to review as behaviour-neutral. The "subtract" name and the end-row startTime, which actually holds the row's own end time, are also loose. I am leaving them for now to keep the scope tight.

Scoping needs a check. nowTime is declared separately in the if and else branches. Each is a block-local, so the two names cannot collide, and no other local in those methods uses slotTime, nowTime or classStartTime. Every use has to change along with its declaration. That includes the isEmpty check and reassignment on the class start value, the split(":") calls feeding hour and minute, and the last argument of atTheCurrentTime. Missing any one would either fail to compile or, worse, bind to a surviving name with different meaning. That is why I am doing this carefully rather than with a blind search and replace. Comments and the Chinese inline notes stay as they are.

Nothing outside these two methods should need to change, because only method-local variables are involved. No signatures, fields or resources change. The exception handling around parseInt and getDateSubtract is untouched, so malformed duration or time strings fail exactly as before.

Tests should pin down that behaviour is unchanged. Given a list with a start row followed by an end row, and dateTv set to times before, inside and after each window, the binder should produce the same blue or grey background, the same touch flag and the same rule text as before. getTimeShow should return the same "请在…之后打卡" or "请在…之前打卡" strings, or an empty string, for the same inputs. That includes the empty-date case for end rows.